Logging in this module goes through a logger type, `px.c_2`, created by `px.d_2.j(...)`. Its methods have single-letter or unclear names such as `a`, `c`, `i0`, `n`, `e` and `H`. A reader cannot tell the severity of a log call, and the output cannot be configured or routed the way the rest of the app's logging is. Move the handler and its sibling classes to the standard SLF4J logger. Keep every message, attached exception and severity exactly as it is now, so that behaviour and log content do not change. Only the logging backend and readability should change.

Today `FITHandler` gets its logger from `px.d_2.j(LoggerName.create("FITHandler", this, null))` and logs through it. Parse failures go to `logger.a(msg, e)`. So do failed FIT response sends. An empty collection in `sendFitMesg` goes to `i0`. The two payload-splitting notices go to `c`. The names say nothing about severity. I read the levels from the same methods used in the sibling classes I am converting. `a` with a throwable and `e` without one are errors. `i0` and `n` are warnings, `n` carrying an exception. `c` is debug and `H` is trace.

I am swapping the backend in place rather than wrapping the old logger behind a new interface. The field declarations and call sites are already simple. `org.slf4j.Logger` and `LoggerFactory.getLogger` are the obvious target, and an adapter would only keep the unclear names alive. I use fully qualified names to match how the other classes are being edited, which keeps the logger swap out of each touched file's import block. The exception arguments stay as the second parameter, so stack traces are still attached. Messages and control flow stay untouched: `status = STATUS_FAILURE` on `HealthRuntimeException`, the early return, and the splitting `break`.

One thing needs a look. `getLogger` accepts a `String` or a `Class`, so `LoggerName.create(...)` and `GfdiLogger.describe(...)` must return a string for these calls to compile. The same conversion spreads to other files. `TransferRunner` takes the logger as a constructor parameter, so every caller passing the old type has to change with it, including its companion helpers that build `FT#MLRTransportPipe[...]` loggers. `SyncRequester` and `ConnectDownloadAgent` get the same treatment. `SyncRequester` also moves its `ExtensionRegistryLite` import from the `repack.com.google.protobuf` path to `com.google.protobuf`. The build probably needs slf4j-api, and the unrepackaged protobuf, as declared dependencies, which I should confirm.

A test should pin down severity and payload, not just that the code compiles. With a capturing SLF4J backend, I would check three things. A `HealthRuntimeException` during parse logs at error with the exception attached and still sends a failure status. An empty `sendFitMesg` logs a warning and sends nothing. Oversized definition batches emit the debug splitting message and still go out as several 5011 sends.